The item adapters bind their row views through several different in-house helpers, each with its own name and call style. This DocumentOutFileAdapter should use the same shared ViewBinding library the rest of the app is moving to, so that view binding works one consistent way across modules.

Today convert gets the item binding by calling ViewBindingUtil.bindView(holder.itemView, DocumentOutfileListviewItemBinding::class.java), which comes from a local viewbinding package, and then sets title and the date fields in an apply block. Other adapters do the same job through ViewBindings.getBinding, holder.bind, or helpers with unclear names. Several entry points for one operation are hard to maintain, and I want every adapter on the dylanc library.

I'll import getBinding from com.dylanc.viewbinding and call holder.itemView.getBinding(DocumentOutfileListviewItemBinding::class.java). I'm keeping the View-based form rather than the brvah holder extension so that the class-based call in the other DocumentOutFileAdapter matches. It probably caches the binding on the view, so repeated convert calls reuse it. The apply body and the way updateTime goes to DateUtils stay as they are. A test should check that title still shows item.title after a rebind.